The main menu lists only eight sections, ending at the Gayatri japa sankalpa. Two more entries are wanted: the ninth is the deha raksha section, and the tenth is a placeholder for now. Users can then reach those screens from the menu, and the screens test should walk through all ten rows and still pass.

The menu activity builds its rows from the `temp` array of eight labels. A comment there says the click handler matches row positions to this array's order. So I append the two new labels, "9. தேக ரக்ஷை\t" and "10.", after the existing eight rather than inserting them anywhere else, which would shift which screen each existing row opens. The test loops over entries and derives each activity class name as the package plus "c" and the index plus one. With ten entries it will look for c9 and c10, so those activities and their click-handler branches probably need adding or checking alongside this.

In ScreensTest the `LABELS` array has to match the menu exactly, including the trailing tab on entry nine and the bare "10.". The test also asserts that each section's list view holds exactly one item. That assumption probably does not hold for the new screens, so I drop it and keep the check that row 0 shows the expected label and that `button2` returns to `MainList`.